The guest model exposes its list of visited units as `visitor_units`. That snake_case name clashes with the camelCase used by the model's other fields, such as `startTime`, `endTime` and `startDate`, and by Kotlin code in general. The guest check-in screen reads the field in several row binders. The property should be renamed to `visitorUnits`, and every reader should use the new name. Nothing should change for users: the unit label must still show the first unit's wing name and unit number, and guest data from the server must still parse into the list.

The check-in activity has several binders, one per guest state, and each fills `binding.tvUnit`. Each reads `guestList.visitor_units[0].wingName` and appends `AmountFormatter.formatOptional(guestList.visitor_units[0].unitNumber, true)`. The neighbouring fields on the same object are camelCase, such as `startTime`, `endTime` and `startDate`, so `visitor_units` is the odd one out. It probably mirrors the server's JSON key directly. An explanatory comment above the first binder also names the field, so that comment needs the new name too, or it will point readers at something that no longer exists.

I want to rename the property on the model itself rather than add a camelCase alias that forwards to the old field. An alias would leave two names for the same data, and callers could drift between them. A clean rename lets the compiler find every remaining reader. Inside this activity the change is purely mechanical. Each `visitor_units[0]` becomes `visitorUnits[0]`. The wing name plus the formatted unit number is still the label, and the `formatOptional` arguments stay the same. The surrounding layout and time logic are untouched, so each binder behaves as before.

The real risk is in deserialization, not in this file. If the model is parsed by reflection from JSON, renaming the Kotlin property silently changes the key it binds to. The list would then come back empty or null, and every `[0]` access here would fail. I need to check how the guest model is mapped. If it is reflection-based, the new property has to be explicitly tied to the existing `visitor_units` wire key, for example with a serialized-name annotation. Any other adapters, activities or list views that read the field must move to the new name in the same change, or the build breaks. That also applies to code that builds the model by hand, such as test fixtures or mocks.

A test should parse a sample guest payload that uses the `visitor_units` key and confirm that `visitorUnits` holds the expected wing name and unit number. A second check should bind one row of each guest state and confirm that `tvUnit` shows the first unit's wing name followed by the formatted unit number, just as it did before the rename. That would catch any binder that was missed or any mapping that was lost.